Module pages built on the agent manager fragment lay each agent's section cell out in its slot, but the page offers nothing beyond that. A dynamic module cannot reach the page's cell layout to parse its info into sections and cells and to share reuse identifiers across everything it paints. A cell's loading, failed or empty state and its loading-more row never appear. Agents are never told when the page resumes or pauses, including agents added while the page is already showing. Module pages should support all of this so dynamic modules can paint and behave like native ones.

Right now AgentManagerFragment does all the cell layout itself. It keeps a HashMap of slots keyed by host name. updateAgentCell either calls notifyDataSetChanged on the RecyclerView already in the slot, or builds a new one. The new list gets a LinearLayoutManager that gives MATCH_PARENT rows the page's height, or the screen's height before layout, and an adapter from createPieceAdapter. That adapter wraps SectionPieceAdapter in RowClickAdapter, RowLongClickAdapter and ExtraCellPieceAdapter, depending on which providers the cell implements. Nothing else on the page can reach this logic, and nothing in it looks at a cell's status.

The dynamic agent needs more than the fragment offers. Its struct holder has to live somewhere page-wide, so that the view types and cell types assigned to reuse identifiers stay the same for every struct one agent paints. Cells also need their loading, failed or empty view shown in place of the list, and a loading-more row after it. That status handling has to run both when the list is first built and on every refresh, not only at creation. Packing per-agent reuse maps and status views into the fragment would bloat it further.

So I'm moving the layout into its own cell manager, SectionRecyclerCellManager, behind CellManagerInterface<ViewGroup>. It owns the slots map, the RecyclerView setup with the same MATCH_PARENT measuring, the piece-adapter chain, the status views, and the per-host reuse maps. The fragment keeps a final instance built with itself as the page. addAgent registers the agent and its slot through addAgentCell. updateAgentCell just delegates. Teardown calls removeAllCells before pageContainer.removeAgentSlots. getCellManager exposes the manager as the interface so the dynamic agent can fetch it from an AgentManagerFragment host without depending on the recycler details. I prefer this to adding hooks to the fragment, because another page type could then supply a different manager. The RecyclerView, LinearLayoutManager, adapter, provider and HashMap imports leave the fragment.

Lifecycle is the second gap. The fragment never forwards onResume or onPause, so agents that refresh or stop work on those events never hear them. I'm overriding both to loop over a copy of agents.values(), the same way onCreate iterates. Copying guards against an agent changing the map during the callback. There's an ordering edge case: setShieldConfigInfo can run after the fragment is already resumed, and the test does exactly that after commitNow. Those agents would miss onResume entirely. So right after each agent's onCreate I call agent.onResume() when isResumed() is true, before the update pass runs.

The null checks in updateAgentCell have to keep working through the manager, covering a null agent, an unknown host or a missing section cell. Resetting the page must clear the manager's slots; the reuse maps probably need clearing too, so a re-added module under the same key starts fresh. That still needs a look in removeAllCells. DynamicAgent and the struct holder classes change alongside this to fetch the manager and paint through it.

A Robolectric test should open a FragmentActivity, add a DynamicModulesFragment, and configure one DynamicAgent module after the page is up. It should check that the painted sections and cells show up as a RecyclerView in the slot, and that the struct holder comes from the page's cell manager. Cells that share a reuse identifier should get the same view type, including across repaints. It should also check that a status such as loading swaps the list for the status view, and that the agent received onResume even though it was added late.